Retrofit callbacks that update views are not guaranteed to run on the main thread. Retrofit does this by itself on a real device, but not on every platform it detects, such as under a JVM test runner. Callbacks that touch views (for example after registration) must always land on the main thread.

In MainActivity, the Retrofit builder used for the authenticated call sets a base URL and a Gson converter. It then relies on Retrofit's default callback executor. That default depends on the platform Retrofit detects. On a device it posts to the main looper, but elsewhere the callbacks may run on the OkHttp worker thread. Any view work in an ApiCallback then breaks or races. The robust fix is to pass an explicit callbackExecutor that always posts to Looper.getMainLooper(). I want this as one shared object so each builder doesn't invent its own Handler wrapper.

The same pattern probably exists in RegisterResponseHandler and in the singleton Retrofit component, so those builders need the same executor. Otherwise some paths stay platform-dependent. A test should drive a new contact through code verification and the registration form. It should then check that the activity finishes and that the server stores the email and last name. That confirms the registration callback reaches the UI.